Tapping a slider item that has a url crashes the app whenever no installed app can open that url. The slide's own comment says slides should just open the url in whatever app handles viewing. If nothing handles it, the tap should be ignored quietly rather than bringing the app down.

Today the click listener inside SliderView.config checks that item.url is not null or empty. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.url). If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The url could be an odd scheme, malformed text from the server, or simply a device with no browser. The fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically. When it is caught, nothing happens, which matches how slides without a url already ignore taps.

I could check resolveActivity on the package manager first. But on newer Android versions package visibility rules can make that report false negatives unless queries are declared. Catching the exception is simpler and reliable. I am not catching broader exceptions, so other failures still surface. A test should show that a url with no handler leaves the app running, and that a normal http url still opens.